The phone-list screen in PhoneFlightActivity carries a lot of needless ceremony. There are throwaway local variables that are assigned once and read once. A boolean is set through an if/else just to be tested again right away. A thread is held in a variable only so it can be started. This makes the list-loading, header-finding, filtering and row-binding code harder to read than it should be. I'd like that code tightened so it says what it does directly. Behaviour must stay exactly the same: the same list, headers, filtering, mobile-site icons and threading. The same cleanup is happening across the other activities.

In this activity, `loadPhonelist` assigns an anonymous `Thread` to a local `t` and then calls `t.start()`. Nothing else touches `t`. `findheaders` copies `contactsCursor.getCount()` into `initialcursorcount` only to compare it with zero. `runQuery` turns the constraint into a `constraints` string that is used once. In the adapter, `bindView` builds `headertext` before passing it to `setText`. It also declares a `mobilesite` boolean, sets it true or false depending on `ms.equalsIgnoreCase("y")`, and then tests `mobilesite == true`. `newView` inflates into a final local and returns it. None of these locals carry meaning beyond their one use, so they only add noise.

My plan is to inline each one. I'll chain `.start()` onto the anonymous thread and compare `contactsCursor.getCount() > 0` directly. I'll pass `constraint.toString()` straight into `filterphonelist`, and do the same with `" " + firstchar` in `setText`. I'll put the `equalsIgnoreCase("y")` check into the if that sets the mobile-site icon, and return the inflated view directly. I'm not restructuring anything further, such as moving the thread to an executor or reworking the header logic. The goal is readability with zero behavioural risk, and the other activities are getting the same inline-the-temporary treatment.

On edge cases, evaluation order and side effects stay the same in every spot. `getCount()` is still called once before `moveToFirst`. `constraint.toString()` still runs before the query, so a null constraint would fail in the same place as before. The comment saying only "y", in any case, shows the icon still holds, because the condition is identical. The else branch that handles the non-"y" case keeps its existing behaviour. The header comment about the leading space stays next to the `setText` it describes.

No other code in this file needs to change, since every removed name was local. For checking, a test or manual pass should confirm the same things as before. An empty cursor skips header computation. Filtering by a typed constraint returns the same rows for the region-prefixed table. Header rows appear with the leading space before the letter. The mobile-site icon appears for "y" and "Y" but not for other values.